The facility detail binding, along with several sibling binding classes, does not compile against the androidx data binding library. It imports `Nullable` from a package that does not exist. It also does not fully implement the base binding contract: the method that forces a full rebind has a different name, and the variable and field-change hooks are missing. These bindings should compile and behave like ordinary `ViewDataBinding` subclasses, so screens can inflate them and callers can force a rebind through the standard `invalidateAll()` call.

Right now `FacilityDetailImplBinding` imports `annotation.Nullable`, which is not a real package, so the file fails before anything else is checked. Its constructor clears the layout's tag, tags the root and then calls `markDirty()`. That method sets `dirtyFlags` to 1 under the lock and then calls `requestRebind` once the lock is released. `executeBindings` only clears the pending flag, since this layout has no view expressions. The class also does not override `setVariable` or `onFieldChange`. `ViewDataBinding` probably declares both as abstract, along with `invalidateAll`, so this class and its siblings cannot be concrete.

I am renaming `markDirty` to `invalidateAll` rather than keeping `markDirty` and adding a delegating `invalidateAll`. The body is exactly what the base contract expects, and a second name would only invite callers to use the non-standard one. The constructor keeps its order: tag the root first, then invalidate, so the scheduled rebind finds the root already linked to this binding. The comments that mention the old name need updating too. `setVariable` returns false for every id because the layout declares no variables. `onFieldChange` returns false because nothing is observed. The import becomes `androidx.annotation.Nullable`.

The same treatment applies to every sibling binding that has a `markDirty`. `MyPhotoBinding` also calls an unclear `super.u()`, which should become `super.requestRebind()`. Other callers of `markDirty` across the project still need a look. A test should pin down that a freshly built binding reports pending bindings, that `executePendingBindings` probably clears that state, that calling `invalidateAll()` marks it pending again, and that `setVariable` returns false for any id.